The pull-to-refresh nested scroll connection has fallen out of step with the refresh state class it drives. It still reads the header and footer flags under their old names, calls the offset-settling helper under a name that no longer matches, and types its fling handler's continuation differently from the other coroutine code in the app. The aim is a connection that builds against the current state API and continuation type while behaving exactly as before. The header and footer should still grab drags only when visible, and flings should still settle into refresh or back to rest.

Today the connection checks `n1.e_2.p(source, 1)` in its pre-scroll path. It then looks at `headerThresholdState` and `footerThresholdState` on `SmartSwipeRefreshState`. If neither flag is true, it consumes nothing and returns 0L. Later in the same path, the footer branch checks `footerThresholdState` again before comparing the negative footer offset. Its fling handler `u` works in this order:
- If the state is busy, it defers to the super implementation.
- If the offset is above `refreshUpThreshold` and `canRefreshTop` holds, it sets the header to `DragPhase.REFRESHING` and settles at `config.headerHeight`.
- If the offset is below `-refreshDownThreshold` and `canRefreshBottom` holds, it does the same for the footer at `-config.footerHeight`.
- Otherwise it animates back to 0, or defers to super when the offset is already 0.

The trouble is naming, not logic. `ApplyFlingOffset` already reads `headerVisible` and `footerVisible`, casting their values to Boolean. It also uses `config.headerThreshold` and `config.footerThreshold` where it used to use the max/min offsets. So the old flag names no longer line up with the state class. The settle call appears to now be exposed as the static `animateOffsetToDefault$default`, probably the form that fills in default arguments. I should confirm its parameter list still takes the state and a target. The coroutine classes nearby take `kotlin.coroutines.Continuation` as their completion, while `u` still declares `Q4.e_2`. I want `u` to use the same type, and I need to check that the `super.u` it delegates to accepts it too.

I'll keep this a pure rename, swapping each reference rather than reshaping the thresholds or the branch order. That keeps the behaviour identical to what users have now. One edge case matters here. The pre-scroll gate reads the header flag into a local and checks the footer flag separately, so both checks have to move to the new fields. If only one moves, drags would start being taken on the other side. The footer branch's own check has to move as well. The sign handling stays put: footer offsets are negative and the fling target is `-footerHeight`. Whatever else calls `animateOffsetToDefault` or the old flag names probably needs the same update, and I'll search the project for those names.

Tests should check these behaviours:
- Pre-scroll returns 0 when neither visibility flag is set.
- A fling past the header threshold with `canRefreshTop` sets REFRESHING and settles at the header height.
- The footer mirror of that case settles at the negative footer height.
- A busy state, or an offset of exactly 0, defers to the default handler.
- Any other nonzero offset animates back to 0.